On the settings screen, the row for calling the property management office does nothing when tapped. Residents expect that tapping it starts a call to their property's phone number, as other contact points in the app do, so they can reach management quickly.

In MySetingActivity, init binds the back button, the feedback text and the cache-clear row through @ViewInject, sets this as their click listener, and onClick routes them by view id. The property-phone row, mini_property_phone, exists in the layout, but nothing injects it or listens to it. A tap never reaches onClick, so nothing happens.

The fix is to inject that LinearLayout the same way as the other views and register this as its listener. Then add a branch in onClick for R.id.mini_property_phone that calls sendPhone(). I keep the existing single onClick dispatch rather than attaching an inline listener, so every click on the screen stays in one place. I still need to check that sendPhone is reachable from this activity and how it handles a missing or empty number. A test should tap the row and assert that a dialing intent with the property's number is started. It should also confirm that the feedback and cache-clear rows still behave as before.